In CrossScreenActivity, the code that sets the default filter time range uses swapped names. The current time goes into the end date and the stop-time view, but it is held in variables called start time. The earlier time goes into the start date and the start-time view, but it is held in variables called end time. Anyone reading it can easily mix up the two bounds. The names should match their roles, and the behaviour must not change.

When the screen initialises, the current year, month, day and hour are built into a display string and a numeric yyyyMMddHH value. These go to mStopTimeTv and setEnd_Date, but the locals are called mStartTime and mDateStartTime. Next a Calendar is moved back three or seven days and formatted as "yyyy年MM月dd日HH时". The digits are taken out with substring into a Long, and that value goes to mStartTimeTv and setStart_Date. Those locals are called endTime and mDateEndTime. The logic is correct. Only the names are inverted, which makes the code misleading to read or change.

I will rename the first pair to mStopTime and mDateStopTime. "Stop" matches mStopTimeTv, the view already used here, so I prefer it to "end". I will rename the second pair to startTime and mDateStartTime. The name mDateStartTime is reused, so I must make sure its earlier declaration is fully renamed; otherwise two declarations collide in the same scope. The substring offsets, the format pattern and the three/seven-day branch all stay exactly as they are. A test could pin this down by checking that after setup the start date is earlier than the end date, and that the end date equals the current hour as yyyyMMddHH. The other renames in this pass are similar clean-ups elsewhere and do not affect this file.